When the app connects to a hot point with a lock time its clock cannot hold, such as a negative value, the call should fail once with "set lock time failed". The link should then be dropped so it is not left half-open. The caller should get one connect answer, not a second or a success.

The connect path in SmartHotPointModule takes a config, the MAC, an id, a time value and a flag, and it sets the hot point's clock as part of opening the link. When that time cannot be stored, for example -1000, the result is probably not reported cleanly today. The connect may report twice, or the GATT link may stay open after the failure. I want a refused time to produce exactly one CONNECT_DEVICE answer carrying the message "set lock time failed". After that answer the module should drop the link and report DISCONNECT_DEVICE.

I still need to look at how the time-setting callback feeds into the connect promise and where the disconnect is issued. I need to be sure a later callback from the SDK cannot answer the connect a second time.

The test should call connect with the bad time and check the failure message. It should then wait for DISCONNECT_DEVICE and assert that CONNECT_DEVICE was emitted only once.